When a player switches their held slot to sword 1's slot and that slot is empty, the held-item listener throws an error instead of doing nothing. Selecting an empty sword slot should simply leave the mode unchanged, without errors filling the server log.

On a slot change to sword 1's slot, the listener checks three things: sword 1 has a configured item, the player's inventory contains it somewhere, and the item in the new slot equals it. That last check calls equals on player.getInventory().getItem(newSlot). For an empty slot that value is probably null, so the call throws a NullPointerException. This happens whenever the sword sits in another slot and the player scrolls onto the empty configured one.

The fix is to flip the comparison so equals is called on sword 1's configured item, which the earlier check already guarantees is non-null, and the slot contents become the argument. Equals then just returns false for null. A separate null check on the slot would also work, but it is longer. Behaviour with a matching or non-matching item stays the same. A test should hold an empty sword slot while the sword is elsewhere in the inventory and confirm there is no exception and PvP is not activated.